Callers cannot register trace-route handlers on the listener. The result, text, error and finish callbacks can't be set from outside, so every event is silently dropped. Callers configuring trace route through its builder should be able to assign these handlers and receive hop results.

Right now TraceRouteListenerImpl holds four nullable callbacks: resultCallback, textCallback, errorCallback and finishCallback. All four start as null and are private. onResult invokes resultCallback only if it is set, and the doc comment says an event whose callback is unset is dropped without error. Because nothing outside the class can assign them, code that configures the listener, such as TraceRoute.setCallback { resultCallback = ... }, has no way to hook in. The cause is just visibility. Making the four properties public vars is the smallest fix, and it lets the builder lambda assign them directly. I prefer this to adding a separate setter method per event, which would duplicate every property for no gain.

The null-means-dropped behaviour stays as it is, so partially configured listeners keep working. I should probably check that TraceRoute.setCallback really applies its lambda to a TraceRouteListenerImpl receiver. A test should shadow the trace route, set only resultCallback through the builder, trace 127.0.0.1, and check that a TraceTarget with a host arrives on the main thread.